Several composables used in this file, including the dialog label text, the date-time picker's column header cell and divider, and the click callback object, are being renamed project-wide to capitalized, descriptive names that follow the usual Compose naming convention. This file still calls them by their old lowercase or generic names, so it no longer lines up with their declarations and the build breaks. Update these call sites to the new names. The rendered UI and every argument passed should stay exactly as they are.

Right now this lambda class renders several small pieces of UI through helpers with lowercase or generic names. The row label and the two status labels go through `DialogHost.labelText`. The six-column table header is built from six `DateTimePickerKt.headerCell` calls, and one branch draws a `DateTimePickerKt.divider`. The action row remembers a `ClickHandler(25)` as its onClick. Each call sits inside the usual `composerImpl.V(flags, parametersChanged)` guard, with `composerImpl.Y()` in the else branch.

These declarations are being renamed across the project. The label becomes `LabelText`, the header cell becomes `PickerSubtitle`, the divider becomes `PickerDivider`, and the callback class becomes `CallbackLambda`. `LabelWriter` already calls `PickerSubtitle` where it used to call `headerCell`. Once the declarations move, every call here that uses an old name fails to resolve. So the work is mechanical: each reference here has to be repointed at its new name.

I could leave thin forwarding functions under the old names so this file keeps compiling untouched. That would keep two names alive for each helper, and readers would have to guess which one is canonical. The point of the rename is a single consistent, capitalized name per composable, so I'd rather update the call sites directly and not add shims.

The main risk is changing more than the names. Every argument list has to stay exactly as it is. The label calls keep `null, null, 0`, the color, `0, 0, 0`, and the trailing `24576, 238`; the existing comment warns those fixed integers are tied to the null and zero arguments. The header row keeps its order: an empty string first, then the four resolved column titles, then the literal "VPAR". The wide column keeps its modifier `e0.d2_2.s(x1.o_2.b, 100)` and its last argument of 56, while the others keep 58. The divider keeps `(0.0F, 0, 7, 0L, composerImpl, null)`. In the action branch, `CallbackLambda(25)` must still be built only when `composerImpl.S()` returns `j1.n_2.a`, and then stored with `p0`, so later passes reuse it. The comment above that block names the class, so I'll update it to say `CallbackLambda` instead of leaving it stale.

Beyond this file, other references to the old names probably remain. `LabelWriter` also calls `DateTimePickerKt.cell`, which may be part of the same rename, and `ClickHandler` may be constructed with other indices elsewhere. I still need to search the project for `labelText`, `headerCell`, `divider`, `cell` and `ClickHandler` before I trust the build. A plain text search on `divider` and `cell` will also turn up unrelated hits, so I'll search for the qualified `DateTimePickerKt.` form instead.

The first check is that the project compiles with the old names gone. Beyond that, a UI or snapshot test of the table header should confirm there are still six header cells in the same order, with the empty first cell, "VPAR" last, and the 100-wide column third. The two status rows should still show the icon and label in the same shared tint. For the action row, a recomposition test should show the remembered onClick instance is the same object across passes, so the rename leaves the caching behaviour intact.